The sub-menu rows in MenuAdapter load their icons through code that is very hard to follow. It calls helpers with unclear names, such as o2.u_2, a3.f_2 and d3.a_2. By hand, it also fills the request extras and the "coil#transformations" memory-cache entry. Nobody can safely read or change it. I want the icon loading to read as an ordinary Coil image request that other developers recognise. The visible behaviour must stay the same: the icon resource is loaded into the row's ImageView, shown circle-cropped, and queued without blocking the bind.

Right now the bind step boxes the icon resource id and gets an image loader from o2.u_2.a with the view's context. It builds the request through an a3.f_2 builder by writing its field e directly, and attaches the ImageView through a3.n_2.b. It then handles transformations by hand. It wraps one d3.a_2 instance in an array and turns that into a list. It puts a copy of the list into the extras map under a3.k_2.a, or removes the key if the copy is null. It joins the list into a cache-key string and stores it under "coil#transformations", again removing the key when the string is null. Finally it casts the loader to o2.r_2 and calls b on the built request. All of this is what Coil's ImageRequest.Builder.transformations does for us. The d3.a_2 instance is probably Coil's circle crop.

So I'll use the public API instead: Coil.imageLoader(context), then ImageRequest.Builder with data(valueOf), target(imageView), transformations(new CircleCropTransformation()), and imageLoader.enqueue(builder.build()). I could wrap the existing steps in a small helper, but that keeps the fragile extras and cache-key code alive. The library already owns that logic, including the null cases for the extras entry and the cache key. Calling enqueue matches the old call, which probably queued the request rather than running it at once. Once the extras and list handling are gone, the java.util List and Map imports have no use left, so the Coil imports replace them. The same switch to named library types is happening in the dependency-injection and DataStore code, so this fits that direction.

A test should check that binding a sub-menu item loads the given drawable resource into the row's ImageView with the circle crop applied. It should also check that two rows with the same icon share one memory-cache entry, meaning the transformation is still part of the cache key. The click handling on the root LinearLayout stays as it is.